The onboarding use cases no longer match the APIs they depend on. They call other use cases as functions, reach the DTO mapper through `INSTANCE`, and use the deprecated `toLowerCase`. The mapper and use case APIs have changed, so these call sites need to follow for the module to build again.

In `UpdateProductProposalUseCase`, the code invokes `getOnboardUserData(null)` and `updateOnboardUserData(userOnboard)` as function calls and maps through `UserOnboardDTO.UserOnboardMapper.INSTANCE.map`. The injected use cases now expose `execute` rather than `invoke`, and the mapper is a Kotlin object with a single `map`, so both forms stop compiling. I'm switching to `execute` and calling the mapper's `map` directly. I'm not adding `invoke` operators back, because the company use cases already call `execute`, and using one style everywhere is cleaner. The read-then-write flow stays the same: only `productProposal` is replaced and the record is written back.

The same fix is needed across the module. `UpdatePersonalDataUseCase` needs it, and so do the company updates, which use `mapToDTO`, and the view model, which uses `mapOnboardUser`, `invoke` and `SessionUtil.shared`. I'm also moving to `lowercase(Locale.getDefault())`, which gives the same result. A test should check that the proposal fields reach the DTO passed to `execute`, and that the other fields are left as read.